Several temp-file and zip helpers in the FileUtil class misbehave under failure or concurrency. Converting bytes to a string always writes to a temp file with the fixed name "tempx", so two simultaneous calls can overwrite or delete each other's data. Writing bytes to a temporary file leaves the output stream open if the write throws. Copying a zip archive into memory leaves the source zip and per-entry input streams open when any read or write fails. Concurrent calls should not share a temp file, and files and streams should always be released, even on errors.

Right now byteToString calls toTempFile(byteArray, "tempx"), and by its own comment that puts the bytes under the fixed name "tempx" in the temp directory. It reads that file back with readFileToString and deletes it. Two threads or processes in this code path write to and delete the same file, so one caller can read the other's bytes or find its file gone. I want each call to get its own file, named with "tempx" as a prefix. I plan to use a three-argument toTempFile(bytes, prefix, suffix) and pass null as the suffix. If that overload takes its name from File.createTempFile, probably a null suffix falls back to ".tmp". That form is still to be written or checked in this class. The string is still decoded with the platform default charset, and that stays the same.

In the byte-writing helper, a FileOutputStream is opened and fos.write(bytes) runs before close. So a failed write, for example a full disk, leaks the handle. The null check after the write does nothing, since the constructor either returns a stream or throws. I'll wrap the write in try/finally and keep the close in the finally. The log line and the returned absolute name stay as they are.

The zip copy has the same flaw, but larger. Any IOException from getInputStream, putNextEntry, read or write skips every close, which leaves inputZipFile and the current entry stream open. On Windows that open handle can also block deleting the source file later. I'll use nested try/finally blocks. The inner one closes `incoming` for each entry, and the outer one always closes inputZipFile. docxOutFile is only backed by a ByteArrayOutputStream, so I close it on the normal path, which flushes the central directory. I don't guard it, because it holds no OS resource. I'm keeping this in the plain try/finally style of the file rather than try-with-resources, so it matches the rest and works on older language levels.

While editing the folder-creation code, I'll read the temp directory through a single getTempDir helper instead of calling System.getProperty("java.io.tmpdir") directly. Then every temp path in the class comes from one place, and the helper probably needs adding alongside the new toTempFile overload. For tests: two concurrent byteToString calls with different inputs should each return their own input. A forced write failure should leave no open stream. A zip whose entry read throws should still close the source zip, for example so the file can then be deleted on Windows.